RejectReasonHandler does not build against the real Kotlin standard library. It imports IntProgression and IntRange from a `ranges` package, calls a three-argument IntRange constructor, and reads `step` and `last` as fields. It should compile against kotlin.ranges with the same delimiter-search behaviour.

Right now the delimiter search in RejectReasonHandler builds an IntRange from startIndex, or 0 when startIndex is negative, up to sequence.length() inclusive. It passes an explicit step of 1 and reads `range.step` and `range.last` directly. None of this matches kotlin.ranges. There, IntRange takes only a start and an end-inclusive, its step is always 1, and IntProgression exposes the step and last values through getStep() and getLast() rather than public fields. So the fix is to import from kotlin.ranges, drop the explicit step argument, and switch to the getters. Keeping the local `ranges` package around instead would only hide the mismatch.

Semantics should stay identical, since step was always 1. A test should still pin down the boundaries: a negative startIndex behaves like 0, an empty delimiter matches at sequence.length(), and both String and non-String CharSequences are searched case-sensitively. Other places that import the `ranges` package probably need the same treatment and still need a look.